The subject grid on the find-a-tutor screen loads its subject icons through the ImageLoader helper. I want these icons loaded with Glide, tied to the lifetime of the fragment that shows the grid. Loads should stop with that screen, and the bundled default icon should still appear when a subject has no icon path.

Right now SubjectAdapter checks whether subject.getMobileIconPath() is empty. If it is not, it loads iconPath into viewHolder.image through ImageLoader.with(this.context.owner). If it is empty, it loads R.drawable.category_button_default_subject_icon instead. The owner is the Fragment held by the adapter's context, so the load can be scoped to that fragment. What ImageLoader does with the owner is unclear and would need a look. Glide is the usual choice here: Glide.with(Fragment) already follows the fragment's lifecycle, and it takes both a path and a resource id.

I keep the branch as it is. The check still reads the original path and loads iconPath, and only the loader call changes in both branches. That means adding the Glide import and confirming that the Glide dependency is available to this module. A test should cover three things: a subject with an empty path shows the default drawable, a subject with a path goes through Glide, and nothing crashes when the fragment goes away while loads are still in flight.